Resource references in the merchant app are scattered across several hand-kept holder classes. This view reads layouts, ids and drawables through `merchant.dd.AppResources`, while other screens use `merchant.res.R` or `merchant.resources.AppResources`. Because of this, the same resource is reached through different names depending on the file. Those holders can drift from the real generated resource IDs, and a newcomer cannot tell which one is authoritative. All of these lookups should go through the app's standard generated `R` class, so there is one consistent source of resource IDs and the views keep inflating and displaying exactly as they do now.

Right now `ParticipantView` gets every resource through nested holders on `merchant.dd.AppResources`. `init` inflates `LayoutRes.item_participant` and looks up eight children through `IdRes`: avatar, name, distance, quote, message, the operate layout, status and evaluate. The bind path uses `DrawableRes.user_avatar` in three places. It is the placeholder passed to the `DisplayImageOptions` builder, and it is also the `"drawable://"` URI used when the applicant has no avatar. The status branch picks `zhuangtai_lv1` for status "4", `zhuangtai_jujue` for "6" or "7", and `zhuangtai_lv` for everything else. None of that logic needs to change. Only the way the IDs are named does.

The problem is that the project has no single resource namespace. This file imports from `merchant.dd.AppResources`. `ViewAllApplicantActivity` imports from `merchant.res.R`. `AcquireWorkMapFragment` imports from `merchant.resources.AppResources`. They all point at the same layouts and drawables, for example `item_participant` and `user_avatar`. Keeping parallel holders invites mismatched values and confuses anyone reading the code. The generated `com.wn.merchant.R` is the one the build tools produce and keep correct, so every file should use it.

I'll replace the three nested-class imports with a single `com.wn.merchant.R` import. Each `LayoutRes.x`, `IdRes.x` and `DrawableRes.x` becomes `R.layout.x`, `R.id.x` and `R.drawable.x`, keeping the same resource name. I considered adding aliases inside `AppResources` that forward to `R`, but that keeps the extra layer and the duplication alive. Going straight to `R` is simpler and matches how the other files are being changed. I'll leave the unclear builder method names (`.a(...)`, `.b(...)`) alone. They belong to the image loader, not to the resource lookup.

The main edge case is the `"drawable://" + R.drawable.user_avatar` string. It only works if `R.drawable.user_avatar` is the real integer ID the image loader resolves. That is the point of switching to the generated class, but it is worth confirming the avatar still renders. Every name used here (`item_participant`, the participant_* ids, `layout_operate`, `status`, `evaluate`, the three `zhuangtai_*` drawables, `user_avatar`) has to exist in `com.wn.merchant.R`, or the build will fail. Other files importing any of the old holders need the same treatment, including `ViewAllApplicantActivity`, `ApplicantQhrDetailFragment` and `AcquireWorkMapFragment`. Once nothing references the holders, they can probably be removed, but I'd search for remaining users first.

A test should inflate `ParticipantView` and check that all eight child views are non-null and of the expected types. It should bind applicants with statuses "4", "6", "7" and one other value, and confirm the status drawable is set without a missing-resource error. It should also bind an applicant with an empty avatar URL to cover the placeholder path.